The notifications screen breaks when a notification has no creation date. Such a notification should still be listed, after all the dated ones, which keep their newest-first order. That way one incomplete record cannot hide or break the user's notification list.

Today NotificationsFragment sorts the holders by calling n2.getCreated().compareTo(n1.getCreated()), which puts the newest date first. It assumes every holder has a date. A notification stored without a "created" value probably leaves getCreated() returning null, and then the comparator throws a NullPointerException while sorting. That kills the whole list, not only the bad entry. Dropping undated notifications would also work, but a missing date is not a reason to hide a real message. The user should still see it, just placed last.

The smallest fix keeps the descending comparison and treats a null date as new Date(0). A date of zero sorts after all real dates later than 1970 in a newest-first order. Two undated notifications then compare as equal, and Collections.sort is stable, so they keep their relative order. In notificationsOfMissingRecordsLeftOutAndEmptyText I'll seed a second notification, "Sin Fecha", with no created field and assert the expected order: "Bienvenida", "Recordatorio", "Sin Fecha". The existing check that a notification pointing to a missing promotion is left out stays as it is.